Calling destory on an FtCenter that never received a token (or was already destroyed) does nothing, so its task center and timer keep running. Destroying the instance should always stop those background pieces, whether or not a token was set, without making repeated calls harmful.

Right now destory does all of its work inside the branch taken when a token is set, and it clears the token last, which turns a second call into a no-op. That means an instance that was created but never got a token skips everything: the task center is never destroyed and the timer is never cancelled, so both can probably outlive the object. The doc comment even says it "does nothing unless a token is set", which describes this gap.

I'll add an else branch for the tokenless case that destroys taskCenter and cancels timer, each behind a null check, then nulls both fields. Nulling them keeps repeated calls harmless, since the next call sees nulls and skips. I'm leaving the token path as it is and only updating the comment. A test should build an instance without a token, call destory, and check that the timer is cancelled and the task center destroyed. A second call should not throw.